GetUserInfoCommand still reads the account name, access token and sign token through old AccountManager properties. Other callers across the app have already moved to the current AccountManager API. This command needs the same update so it keeps compiling and keeps sending the same user info JSON to its callback.

GetUserInfoCommand builds a UserInfoBean from the device list, the app version, the country, the locale, the time zone and three AccountManager values. It then serialises the bean with Gson and passes it to callback.onResult. The three values come from currentAccount, currentAccountAccessToken and currentSignToken. Other callers, for example the splash screen, now go through AccountManager.getInstance().getAccount(). That suggests the account holder is being reshaped, and the old "current"-prefixed getters are probably being removed. I'll read account, accessToken and signToken from AccountManager.getInstance() instead, keeping the same constructor argument order.

The risk is a silent change in meaning. I still need to check that account returns the same username string that currentAccount returned. I also need to check that accessToken and signToken return the same tokens, or null, when signed out. A test should check the serialised JSON for a logged-in user and for a signed-out user, and confirm the account and token fields match what AccountManager reports.